Every server API class builds its request body the same way: a JSONObject of fields wrapped under "arg", inside its own try/catch that falls back to the parent's params. This boilerplate is copied across many classes and invites drift. The goal is one shared way to build that body, with every request keeping the same JSON shape.

Today DeleteCommentAPI.getRequestParams builds a JSONObject holding CommentId and UserId and wraps it as {"arg": {...}}. It catches JSONException, prints the stack trace and falls back to super.getRequestParams(). The same try/catch shape repeats in BeginListanAPI-style siblings such as BeginListenAPI, EndListenAPI, AddListenHistoryAPI, GetCategoriesAPI and others, differing only in key/value pairs. The fix is to give BBStoryServerAPI a helper that takes alternating key/value arguments, builds the "arg" wrapper and handles the exception and fallback in one place. Each subclass then becomes a single call and drops its org.json imports where nothing else uses them.

I prefer varargs pairs over having each subclass fill a Map or override a hook that returns a JSONObject. It keeps the call sites one line and keeps key order as written. The helper must put values with their real types, because ContainChild is a boolean and Count is a number. It should also reject an odd argument count. A test should check that the output equals {"arg":{"CommentId":…,"UserId":…}} and that typed values keep their types.